In ImageShareActivity's onShare, the share intent is held in a local called localIntent. The name says nothing about what the variable is for, and it matches a naming style we are dropping across the app. Rename it to describe its purpose, with sharing behaviour left exactly as it is.

Right now onShare builds an ACTION_SEND intent with type image/png. It attaches a stream Uri made from a File at FinalActivity.savedPath and opens a chooser titled "My Photo". The only problem is readability: localIntent names where the variable lives, not what it does. I am doing the same kind of tidy-up in FinalActivity, where localDialog, localWindow and paramView get short names like dialog, window and v. HomeActivity also gets a rename. So shareIntent here keeps the files consistent.

This is a pure local rename, and every use sits inside onShare, so nothing outside the method has to change. I am deliberately leaving the behaviour alone, including the existing comment about a null savedPath failing before the chooser opens. Changing that would go beyond a naming pass. There is no behaviour to test, beyond checking that it compiles and that sharing still opens the chooser with the image attached.